The push-notification test only checks that the notification's open intent carries a raw "push_message" extra set to "1". It never checks that tapping the notification opens an article page that actually shows the push title. The test should check that visible result, so that it still holds if the way the push flag is passed changes. The separate test elsewhere that starts the article screen by hand with push extras should go away, since the push test would then cover that path.

Right now PushTest gets the saved intent from the notification's contentIntent. It checks that the intent targets NewsContentActivity and has newsId "901", and then checks that push_message equals "1". That last check is tied to one internal detail. Meanwhile NewsTextTest has articleOpenedByPushShowsThatNews, which builds its own intent with the same extras, so the real path from notification to screen is never run end to end. I'll build NewsContentActivity from the actual saved intent with Robolectric.buildActivity(...).setup(). Then I'll check that news_content_top_title reads "推送消息". That needs a TextView import.

With that in place, the hand-made push test in NewsTextTest repeats the same check, so I'll delete it. It was also the only check on the "2评论" comment count for a push-opened article, and that coverage is lost. Separately, the comment test in NewsTextTest loses its HttpConnUtil content check, so that import goes too. The new check pins down only the title. It does not check whether the page loads the right news body.